The buttons row block still asks for a fresh buttons type and watch time through a `force` flag. That flag no longer matches the shared data interactor API, which now takes only the params and a flag choosing between replaying the cached value and loading again. The refetch after the initial load, and the refetch on each first and second paid button click, should keep their current behaviour. That behaviour is always loading again, even when the content params have not changed, so navigation and the rocket events act on an up-to-date buttons type.

This interactor calls `fireObservable` on the buttons type and watch time interactors with `force = true` in four places. Two are in the `doOnComplete` refetch after both streams finish. The others are the two `transformLatest` click handlers. The shared `fireObservable` in `BaseObjectDataInteractor` takes `params` and `reloadIfParamsNotChange: Boolean = true`. Both interactors probably inherit that method, so the `force` argument likely no longer matches what they accept. The other block interactors are moving their `internetNeeded`, `useCacheData` and `param` arguments to the same two names, so this file has to follow.

The flag's name reads backwards. In the base class, equal params combined with a true flag replay the cached subject. Otherwise it resets `mCurrentParams`, clears `mHasData` and calls `load`. So "force" maps to `reloadIfParamsNotChange = false`, not true. Passing true would quietly turn every click into a cache replay. Renaming the parameter to match its behaviour would touch every caller and is out of scope here, so I only pass false. I also reword the comments, which describe `force = true`, so they name the new argument.

The base method now returns `Observable<Data>` instead of `Observable<*>`, which gives the `map { buttonsType -> ... }` lambdas a typed value. Nothing else here needs to change. A test should call `fireObservable` twice with equal params and false, and check that `load` runs again and that a click emits the newly loaded buttons type rather than the cached one.